The observer and listener classes in the news and mutual-fund screens are hard to read. Their callbacks copy fields into local variables with odd names like this$0 and $binding, and parameters are named $it, holder or dialog even though they feed a field called owner. The code should read naturally, and its behaviour must stay exactly as it is.

Right now RecentNewsObserver.onChanged takes a parameter named $it. It copies the owner field into a local called this$0, null-checks that local with Intrinsics.checkNotNullParameter, and uses this$0 for showNews, itemView and the StopLoadingRunnable it posts. The local adds nothing. owner is final, so reading the field directly is the same reference. I'll rename the parameter to value, drop the alias, and use owner everywhere.

I'll keep the Intrinsics check and its "this$0" message string unchanged. Changing the text could affect anything that matches on it, and the goal is naming only. The control flow stays exactly as it is. A Success with null data or null recent news does nothing, and only an Error tagged "tag_recent_news" posts the stop. The sibling classes get the same cleanup, including BannerObserver, HomeOrderObserver (binding as well as owner), ShimmerObserver, LatestNewsClickListener, MFRecentNewsClickListener and StopLoadingRunnable. Their constructor parameters are also renamed to match the fields. A test should pin down that showNews is called only when the payload is present, and that only the tagged error posts StopLoadingRunnable with the same owner.